The codebase is full of explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`. They are redundant, and the build tooling probably flags them as warnings. Clean them up in the activities, fragments, adapter and tests so the code reads more simply and the warnings go away, with no change in behaviour.

In `PhotoGallery`, the lookups for `productView`, `amount` and `daysBetween` each cast the result of `findViewById` to the declared variable type. Since the SDK the project compiles against probably declares `findViewById` generically, returning `<T extends View> T`, the target type is inferred from the assignment and the cast does nothing. Dropping it gives the same bytecode behaviour. A wrong view type still fails with a `ClassCastException`, now from the compiler-inserted cast. I'll keep the variable declarations typed as they are, because that declared type is what drives the inference. Rewriting to `var` or other wider refactors would be out of scope.

The same pattern shows up in `ImageAdapter`, `AddProductFragment`, `UpdateProductFragment`, `TutorialDialog`, `FridgeFragment` and the Robolectric tests, so I'll sweep all of them at once. Casts that aren't on `findViewById`, such as `(String) getItem(position)`, stay as they are. I need no new test. The existing suites, like the `daysBetween` message checks in `PhotoGalleryTest`, should pass unchanged, and that confirms behaviour is preserved.